The Kakao Android bridge code carries small redundancies that make it noisier to read and maintain than it needs to be, such as ternaries that only restate a boolean and throwaway temporaries. Tidy these up with no change in behaviour.

In KakaoAndroid, the debug flag is set with a ternary that returns true or false from a comparison that is already boolean. In sendMessageToNative, the parsed JSONObject goes into a local json and then is copied into result. Neither is a bug, but both add clutter to code people read often. I write the comparison enableDebug == 1 directly, and I assign new JSONObject(inParam) straight to result inside the try. If parsing throws, result stays null as it does today, so the catch path does not change.

STZKakao gets the same treatment. I drop a stray semicolon after a method body, compare against the literal "true" instead of new String("true"), and remove a redundant pair of parentheses around a cast. equals keeps the same string comparison, so isAllowedMsg comes out the same. Since nothing should change in behaviour, a test only needs to check that enableDebug values of 1, 0 and missing still switch STZLog.enabled as before, and that malformed input still leaves result null.